Our Compose screens look up strings, colours and drawables through the hand-kept holder classes in app.res (StringIds, ColorIds, BrowserResId). These ids live apart from the app's generated R class, so they can drift from the real resources and become a second place to keep in sync. I want every UI call site, including the email, password and confirm-password field labels, to use the project's own R resource ids. Each screen should show the same text, colours and icons as it does today. Resources then come from one source of truth, and renames or removals are caught by the compiler.

FieldLabelLambda renders three field labels. Each branch first checks whether the composer can skip. If it cannot, it calls B0_2.b with a string from y4.a_2.M(composer, StringIds.your_email_id), StringIds.your_password or StringIds.confirm_password_label. All three use the same colour j0.v_2.d, a scaledSize(14) font size, AppTheme.fontFamily and the same trailing flags. The only dependency on app.res here is StringIds. The id it carries should be the same thing R.string carries, so the change is an import swap plus three qualified references.

Other screens follow the same pattern: IntroPageContent, AddWebsiteListItems, BlockedCountItem and AddWebsiteContent. They also pull ColorIds.* and BrowserResId.* ids, which map naturally to R.color and R.drawable. I'm doing the whole sweep together so no file keeps half of each scheme. Once nothing imports the app.res holders, they can probably be deleted. I still need to search for any remaining references first, including non-UI code.

The comment in FieldLabelLambda points out that the three branches duplicate every argument apart from the string id, so a style tweak has to be repeated three times. Pulling the shared call into a helper is tempting, but that belongs to a separate refactor. Here I keep the calls as they are and change only the id source, so nothing else changes in behaviour.

The main risk is a name mismatch. Any StringIds or ColorIds member whose name differs from the real resource name would fail to compile against R. Worse, it could resolve to a different resource with a similar name. I'll check that your_email_id, your_password, confirm_password_label and the colour and drawable names exist under exactly those names in org.syretec.normelor.R. Files sit in different packages (app.ui, dimens, theme, sections), so each needs the explicit org.syretec.normelor.R import.

A test should render each label and assert the displayed text matches the string resource. It should also check that the intro accessibility card still gets its red warning colour and ic_accessibility icon, and that the add-website title and close icon are unchanged.